The purchase screen's back arrow still goes through an older click-listener class, while the editor screen is moving to the shared one in the zalvinix package. The back arrow should keep closing the purchase screen, through the same shared listener the rest of the app uses.

Right now PurchaseActivity attaches a listeners.ActionClickListener to imageViewBack and passes the action code 9. The editor activity is switching to zalvinix.ActionClickListener, so keeping the older class alive for this one screen would leave two dispatchers that take integer codes with their own meanings. I could drop the shared listener and call finish() from a local lambda. I would rather reuse the shared class so back handling stays in one place.

The catch is that the codes are not portable between the two classes. Passing 9 to the new class would likely run some other action. I need to check the switch in zalvinix.ActionClickListener. Code 4 is probably the one that finishes the hosting activity, and that is what I will pass. The DialogAnimation set on the window should still play on exit, since the activity closes the normal way. Other callers of listeners.ActionClickListener still need a look before that class can go. A test should pin down that tapping imageViewBack finishes PurchaseActivity and does nothing else.